The remote-site XML config class spells out the same strings in several places: the "router-remote-site" tag, the "name" attribute, the "site." property-key prefix, the four-space indent and the buffer size. The top-level parser and the generic property code each keep their own copies of these, and the job and destination classes have the same problem. The values can drift apart, so a file that is written might not parse back. We want one agreed definition for each value and no unchecked casts in the iteration loops. The XML output and the property keys must stay exactly as they are today.

Right now the XMLJMSRouterRemoteSite constructor reads the site name from the "name" attribute. It builds a key prefix of "site." plus that name, with no trailing dot, and adds "." before each attribute, hidden attribute and child-element key. writeXML builds "site." + name + ".", opens a "router-remote-site" element, indents by four spaces and uses a StringBuffer with capacity 1000. Elsewhere, XMLJMSRouterConfig matches node names against its own "router-remote-site" literal, and JMSRouterConfig sorts properties by testing startsWith("site."). Each of these strings lives in several places. Nothing ties the writer, the parser and the property code together.

The loops use raw Iterator with (String) casts. The destination class already iterates getAttrList() in an enhanced for with String elements, so the list getters probably return typed lists already. That means I can declare Iterator<String> and drop the casts without changing behaviour. I'm keeping the explicit while/iterator form rather than switching to for-each. The job and site classes mirror each other line for line, and keeping the loop shape lets me change both the same way, one small step at a time.

For the constants, the prefix belongs on JMSRouterRemoteSite as SITE_PREFIX, because the abstract JMSRouterConfig refers to it by that class. The XML tag and attribute names, SITE_NODE and SITE_NODE_NAME_ATTR, belong with the XML side, and XMLJMSRouterConfig reaches SITE_NODE through XMLJMSRouterRemoteSite. I still need to check whether that constant is declared there or inherited. The indent and buffer size are not specific to sites, and the job and destination writers use the same values. So DEF_INDENT and INITIAL_BUFSIZE go on XMLJMSRouterConfig and all three writers share them. I could give each class its own copy, but that would just recreate the drift in a new form.

Most of the care goes into the exact values. SITE_PREFIX has to be "site." with the dot. The constructor relies on that dot being there and then adds a second "." itself. writeXML relies on the same thing when it adds its trailing dot. If the prefix lost the dot or gained an extra one, the constructor and writeXML would both build keys that differ from today's. If it gained an extra dot, JMSRouterConfig's startsWith check would also stop classifying existing "site." properties. SITE_NODE must stay "router-remote-site" and the name attribute must stay "name", or existing config files will stop being recognised. DEF_INDENT must be four spaces so the output text is unchanged. The null behaviour stays the same: a missing child element still stores null and an empty one stores "", and the lists still have to be non-null before iteration.

The same edit applies to XMLJMSRouterJobConfig, with JOB_PREFIX, JOB_NODE and JOB_NODE_NAME_ATTR. It also applies to XMLJMSRouterDestConfig's prefix, indent and buffer size. The dispatch in XMLJMSRouterConfig and the prefix tests in JMSRouterConfig need to use the constants too. While I'm in XMLJMSRouterConfig, I'll shorten the fully qualified java.util.logging.Level references to Level, which needs an import check.

A test should write a remote site with writeXML and compare the text to what the current code produces, character for character, including indentation and attribute order. It should then parse that output back through XMLJMSRouterConfig and check that the same "site.<name>.<field>" properties come out. That includes a null property, which writeXML writes as an empty element, so it should read back as "", just like an empty element. It should also assert that JMSRouterConfig still classifies a "site." key as SITE. The same round trip for jobs and destinations would catch a wrong value in their constants.